Several bottom-sheet fragments are cluttered with redundant casts on values that already have the target type. Examples are casting a Context getter result to Context and a getBoolean result to boolean. These casts trigger lint warnings and add noise. Remove them without changing any behaviour.

In EditOptionalPaymentFragment, onAttachFragment assigns childFragment.getContext() to this.context through an explicit (Context) cast. getContext already returns a Context, so the cast does nothing. Likewise, reinvest is computed as getArguments() != null combined with a (boolean) cast on getArguments().getBoolean("reinvest"). getBoolean already returns a primitive boolean, so that cast is a no-op too. A missing key still yields false, which keeps the review-goal path described in the existing comment.

I'm only dropping the casts, not restructuring how arguments are read. Caching getArguments() in a local, or changing how context is captured in onAttachFragment, would be separate behavioural concerns. The same cleanup applies to sibling fragments such as EditNameFragment, with the same (Context) and (boolean) casts, and TargetPortfolioBottomFragment, where (String) casts on getString are equally redundant. Other files probably have the same pattern and still need a look. There's nothing new for a test to pin down. The compiled behaviour is identical, so existing tests around the reinvest flag and argument parsing should keep passing unchanged.